The editor's bottom bar and the tool panel overlay don't fit the panel content they wrap. The overlay passes arguments under names the panel content doesn't declare. Both callbacks use a loosely defined callback type. A tap on a bottom-bar section should report which tool section was chosen, so the screen can pass the controller's tool selection directly. Picking a stock reference picture should deliver that picture. Album and background-image requests should reach the right places. Without this, the editor's panels can't be joined and tested as the screen uses them.

Right now `PaintingEditorControls` takes `onRenderControllerReady` typed as `ColorSelectCallback`. `PaintingEditorToolPanelOverlay` takes `colorSelectCallback` with that same type. What the alias accepts is unclear, but it is not a tool kind. A section tap has to report a `PaintingToolKind`, since the screen wants to hand in `controller::selectTool`. The stock library pick has to deliver a `PaintingLibraryState`. The overlay also calls `PaintingToolPanelContent` with `renderController`, `libraryState`, `onShowColor`, `onShowLibrary` and `colorSelectCallback`. The content function declares `controller`, `library`, `onLibraryRequest`, `onDismissRequest` and `onStrokeColorChange`, so those named arguments don't resolve.

I'll spell out the function types instead of keeping or reshaping the alias: `(PaintingToolKind) -> Unit` for the bar and `(PaintingLibraryState) -> Unit` for the stock pick. Each parameter then says exactly what it carries, and a method reference fits without a wrapper. The alias is shared, so redefining it could disturb other users. At the content function I'll tighten `onStrokeColorChange` from `(Any) -> Unit` to `(PaintingLibraryState) -> Unit` so the pick stays typed all the way through. `StockLibraryControlsContent` needs the same typing for `onSelect`, and its `controlsState` becomes a nullable `PaintingLibraryState`. I'll remap the overlay's arguments onto the content's names: `onShowColor` becomes the library request, `onShowLibrary` the dismiss request, and `colorSelectCallback` the stroke-colour change. Short KDoc on both composables should record which callback asks for the album picture, which asks for a custom background image, and which receives the stock picture.

A test should mount the bar and the overlay together with one real controller and the environment the route provides. It should check that a section tap opens that section's panel, with the selected kind highlighted. Picking a stock picture should arrive as the library state. The album and background-image requests should each fire their own callback exactly once. When no tool is open, the overlay should show nothing.